Deferred fragment work of type 3 and above, or negative, currently only refreshes the selected favourite. What it should do is redeliver the list the fragment already holds, so that the favourites on screen catch up with that data and do not leave the selection as the only thing updated.

In the runnable, types 0 to 2 call static methods on WatchFaceListFragment, such as onViewPosted. Those methods now sit in a companion object, alongside onListUpdated and onLayoutReady. Every other type, negative values included, falls into the default branch, which calls refreshSelection on the item-selection observer. That path only touches selection. When one of these work items exists to replay list data, the rows and anything that depends on the list stay stale.

I am pointing the default branch at the list's data observer, so the held list is pushed through its normal on-changed handling. I am not calling onListUpdated directly because that method only calls notifyDataSetChanged. The observer probably does more with a new list, such as handling the centred position. The observer needs a static entry point that takes the fragment and replays the list it holds, and I still need to check whether that entry exists. It must cope with a null binding and with no list yet. The class comment changes to match. A test should post type 3 and a negative type and check that the data observer's on-changed path runs with the held list and the selection helper does not. It should also confirm that types 0 to 2 still reach their fragment methods.